Tapping the parent or group selector on the suit kind menu edit screen before the kind menu list has finished loading crashes the activity. The tap should instead do nothing until the candidates are available, so that users who tap early don't lose their edit screen.

In the click handler, the `R.id.lsParent` and `R.id.lsGroup` branches both iterate over `treeNodes` to build the `seconds` candidate list, leaving out `currKindId`. The comment says `treeNodes` is filled by `loadSuitKindMenus`, which is probably asynchronous. If the user taps before that finishes, or if loading fails, `treeNodes` is still null and the for-each throws a NullPointerException. I could start `treeNodes` as an empty list, but then the picker would open with no entries, which is misleading. Returning early leaves the screen as it is, and the user can tap again once loading is done.

The guard goes at the top of each branch, before `seconds` is reassigned. That way an early tap leaves the previous `seconds` in place and never calls `widgetSinglePickerBox.show`. A loaded but empty `treeNodes` behaves as before. A test should click each selector while `treeNodes` is null and check that nothing throws and no picker appears. It should then load the data, click again, and check that the picker lists every node except the current kind.